In these generated entity classes, the static descriptor that attributeId(EProperty_definition) returns has a name that does not say which attribute it stands for. Across the related classes that share this pattern, it should be named after the property definition id attribute it represents, so readers and maintainers can map descriptors to attributes without tracing the index.

In this class the static field derivedPropertyId holds the derived attribute at index 5 of the definition, and attributeId(EProperty_definition) returns it. The name only says it is derived and concerns an id. It does not say that it is the id of the property definition role. Sibling classes use the same vague name, sometimes with a trailing dollar. One of them documents that this descriptor is not the explicit id of the product definition role. That is exactly the confusion a clearer name avoids. I am renaming it to propertyDefinitionIdAttribute, following the naming in the related classes.

I am keeping the initialisation, the cast, the index and the unsupported testId unchanged. Only the declaration and the one return site are renamed, so behaviour stays the same. The field is protected, so subclasses or other classes in the same package might refer to it by the old name. Those references still need a search. The related classes change at the same time. A test only needs to check that attributeId still returns the descriptor for index 5.